Several window pages set the designer's "background mode" and "scrollbar" properties under other setter names, such as orientation, gravity, animation, full screen, cancelable or title bar visible. The shared page base class does not accept those names, so those pages cannot set these properties or fail to build. The base class should accept every one of these names and apply the right property.

The abstract ImagePage base already has setBackgroundMode and setScrollable. Its last member, setAlpha2, just throws BrowserError. Window code sets the same two properties under a range of other names. AnimeCategoryPage is moving to the canonical calls. FontSettingsPage adds its own local setScreenOrientation and setTitleBarVisible forwarders. The remaining windows probably still call names like setOrientation, setDisplayMode, setGravity, setElevation, setLayoutMode and setAnimation for the mode, and setFullScreen, setEnabledFlag, setAnimated, setCanResize, setCancelable and setTitleBarVisible for scrolling. The comments name update, permission request and bottom navigation windows as examples.

Renaming every call site would mean editing many pages, some of which are not in this pass. So I add thin alias methods on ImagePage. The int-typed names forward to setBackgroundMode, and the boolean-typed names forward to setScrollable. Each one must only delegate and keep the argument type. If a subclass already defines a same-named method with a different meaning, it would now override mine silently. Any subclass version with the same signature needs a look, including FontSettingsPage's setTitleBarVisible, which should still forward to setScrollable. A test should call each alias and check that the mode or scroll state matches the canonical setter.